The answer from isDebug and isInfo on the Log4j log context changes whenever any caller logs through a different logger name. That makes level checks depend on unrelated code that ran earlier. Level checks should always report on the context's own logger, no matter what was logged before.

Right now each logging method in LogContextLog4JDefaultImpl, such as debug, error, fatal, info and warning, looks up the log4j logger named by aLogger.toString() and assigns it to the one static logger field. isDebug, isInfo, getLogger and the get*Logger methods then read that field. So they report on whichever logger any caller used last, and only before the first call is it the logger named after the class. The class comment even documents this. The simplest fix the code suggests is to hold the looked-up logger in a local variable in each method and leave the field alone. The field then keeps its class-named logger, so the query methods stay stable, and writing still goes to the named logger. I also rewrite the class comment and drop the remark in isDebug that no longer fits.

The test in LogTest reads isDebug first. It then sets a separate logger, "gcps.test.other", to the opposite level: INFO when debug is on, DEBUG when it is off. It logs through that name and asserts that isDebug is unchanged. Under the current code, that debug call points the field at the other logger and flips the answer, so the test fails.